On the What's New screen, the background gradient and the button colors are supposed to blend smoothly between the pages on either side while the user swipes. Today they sometimes jump: the colors snap to one page partway through a swipe, flicker when the user reverses direction mid-drag, and can pull in colors from a page that is not next to the visible ones during a long animated scroll. I want the colors to follow the scroll position continuously, in both swipe directions and across page boundaries, so the transition looks fluid whatever the gesture.

Right now WhatsNewScreen passes pages[pagerState.currentPage] and pages[pagerState.targetPage] into rememberBackgroundBrush, rememberButtonColor and rememberButtonBackgroundColor, and each of those lerps between the two colors by abs(pagerState.currentPageOffsetFraction). The comment in rememberButtonColor claims this stays continuous because the fraction is 0.5 before currentPage flips and -0.5 after it. That only holds if targetPage flips along with it. targetPage is where the pager expects to settle, not the page on the other side of the current scroll position, so the two drift apart.

Take a drag from page 0 toward page 1. Past the midpoint currentPage becomes 1 and the offset turns negative. If targetPage is still 1, the lerp runs from page 1 to page 1 and the color jumps to page 1's color at once. If the user drags back a little, targetPage can change without the scroll position changing much, and the mix source moves with it. During animateScrollToPage across several pages, targetPage is the far destination, so the mix includes a page that isn't on screen at all. The root problem is that the pair of pages and the fraction come from different ideas of where the pager is.

I'll derive everything from one number, the continuous position currentPage + currentPageOffsetFraction. The left-hand page is the floor of that position, the right-hand page is the next index capped at pages.size - 1, and the blend fraction is position minus floor(position), which always lies in [0, 1). Going from page 0 to 1 the pair stays (0, 1) and the fraction rises steadily from 0 toward 1, whichever page the pager calls current. The flip of currentPage then has no effect, because the position is the same on both sides of it. I'll put the fraction in one private helper so the three color functions can't disagree, and abs drops out in favour of floor. Rewriting the composables around targetPage, for example by tracking the swipe direction, would still mix in non-adjacent pages during programmatic scrolls, so I don't want it. The remember keys stay as they are, because they already change on every scroll frame.

Edge cases. On the last page, floor gives the last index and the cap keeps the right-hand index in range. The fraction there is 0, so the output is that page's own colors. At an exact integer position the fraction is 0, which yields that page's colors, as it should. A position slightly below zero, for example from overscroll or float noise at page 0, would floor to -1 and index out of bounds. I'll need to check whether the pager can ever report that. An empty page list would already fail in the current code. The indicator and the button still read pagerState directly, so nothing else needs to change.

A test should drive the pager to fractional positions on both sides of a midpoint, 0.49 and 0.51 from page 0 toward page 1, and assert that the computed colors are nearly equal and lie between page 0's and page 1's colors. It should cover a backward swipe from 1 to 0 the same way and check that the last page renders its own colors. If it's practical, it should also confirm that during a multi-page animated scroll the mix only ever involves adjacent pages.